The details tab no longer compiles against the shared record-tab API. Tab destinations now take a typed tab identifier instead of a plain string, and the crossfade helper used by the details screen has changed form. The details tab needs updating to the current API so the record screen builds and shows it again.

TabDestination now declares its id as TabId, but detailsTabDestination still passes the raw string "DETAILS". Details also still calls crossfadeState as an extension on uiState, which probably no longer matches the helper's current shape. I wrap the literal in TabId("DETAILS") and keep the value "DETAILS" as it is, because FormsTabInterceptor looks up the details tab by comparing against TabId("DETAILS") when it reorders tabs. If the two ever differ, the forms tab silently stops being moved behind details. I call the helper as crossfadeState(uiState) with the same block, so detailsContent still receives the same arguments.

Other tab destinations, the details error call sites and the previews are being moved to the new names in the same pass, so nothing should keep using the old string ids or parameter names. I still need to confirm that crossfadeState really takes the state as its first parameter. A useful test checks that a tab list starting with forms ends up with forms directly after details.